The printer initialization and service classes throw JposException with bare numeric error codes such as 111, 112, 104, 106, 107 and 108. Readers must memorize what each number means, and nothing ties them to the JavaPOS definitions, so a mistyped code would go unnoticed. The throw sites should use the standard named JavaPOS error constants instead, so the intent can be read at a glance. Behavior must not change: callers have to receive exactly the same error codes, extended codes and messages as today.

In generic_Initialization, four places throw JposException with literal codes. The catch-all in the response-handling method wraps any non-JposException as 111 with "No response from the device." The memory switch command builder throws 111 when m_iDefaultMemSwitch is 1 and the generated command is empty. Two wait loops throw 112 with the timeout message when bError is set, and the second one first calls m_objResponse.resetWaitResponseMode(). The numbers work, but nothing in the code says what they mean.

I'll replace 111 with JposConst.JPOS_E_FAILURE and 112 with JposConst.JPOS_E_TIMEOUT, and add an import of jpos.JposConst next to the existing JposException import. This is the reason to use the library's constants rather than a local table of values: it ties each throw to the specification's meaning and keeps the codes from drifting. I'm relying on those constants holding 111 and 112, which is the standard JavaPOS numbering, so the values callers receive stay the same. The extended code 0, the message strings and the wrapped cause stay as they are. The other JposException arguments and the control flow are untouched.

The same cleanup applies to the sibling classes. CommonPrinterService uses 104 and 106, AbstractPrinterInitialization uses 106, 107 and 108, and m30II_MltFont_Initialization and m50_Initialization each have a 111 catch. I'll grep for the remaining numeric JposException constructors so none are left behind. A test should pin the numeric value of getErrorCode() for a timeout path and a failure path, so a wrong constant would show up as a value change.